The contacts settings screen no longer builds. It still refers to state names that the contacts view model doesn't offer, reads a state field under the wrong name, and calls several helpers whose purpose is unclear and which don't resolve. The screen should compile against the current contacts view model and theme helpers. It should keep its behaviour: a dialog that leads to the app's system settings page when contacts access was refused before, and an unlink dialog when contacts are already linked. Padding, text sizes and button styling should come from the shared theme.

Right now `SettingsContact` switches on `state.contactsState` and matches `ContactsViewModel.ContactsUIState.ContactsState.Denied` and `Unlink`. The view model's state class has no such names. It carries a `state` field, and its states are `Idle`, `LinkedEvent`, `Unlinked` and `Loading`. I'm adding `ShowRationale` for the case where access was refused before, and `Granted` for the case where the link button is pressed while contacts are linked. `OnboardingResultHandler` is being moved to `ContactsViewModel.ContactsState.LinkedEvent` as well, so the screen should use the same path. Since `when` now covers a sealed class with more members than I handle, I need an `else -> {}` branch so that `Unlinked` and `Loading` show no dialog.

The dialog callbacks are the real problem. Dismiss uses `ActionRunner(2, launcher, activity)` and `androidx.work.impl.utils.j(1, launcher, activity)`. Confirm on unlink uses `androidx.compose.foundation.text.o3_2(viewModel, 5)`. What those take and do is unclear, and nothing about them fits this screen. The comment says dismiss should act through the result launcher. So I'll write that directly: a remembered lambda that launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`. Keying the `remember` on `launcher` and `activity` keeps one instance across recompositions, which matches the existing comment. For confirm, I'm adding `onDenied` to the view model. It resets the state to `Idle`, which also stops the composition-driven `showDialog` from firing again on the next recomposition. Both dialogs share it. I could try to recreate whatever the odd helpers did, but a direct intent is easier to read, and it's the standard way to reach the app's settings page.

Other references need fixing too. `a()` and `b()` for top padding come from imports that don't belong here (`androidx.appcompat.app.a`, `androidx.media3...b`). `getSpacing` is already imported, so all paddings use it. The body text uses `getThemeLong()`, which I'm replacing with `AppTheme.dimensions.textSizes.bodySize`. The note box uses `noteTextSize()`, which becomes `TextSizes.body()`, the same helper the map view settings are moving to. `FilledButtonText` is being called with `buttonRole` and `view`, and those become `colors` and `elevation`. `OnboardingResultHandler` gets positional arguments. The click action is built with `HardwareStatusItem(viewModel, activity)`, which by its name has nothing to do with contacts. It becomes a contacts permission action with the same remember keys, and I still need to check that its implementation exists and handles both the link and unlink paths.

The view model side has to follow. `hasContactsPermission` is called from the composable and from the result handler, so it can't stay private. `database` becomes public and `syncContacts` plus a `context` accessor are exposed, probably for the result handler and the click action. Those callers still need a look to confirm they compile.

For edge cases: `showDialog` runs from composition, so if any path leaves the state on `ShowRationale` or `Granted` after the dialog closes, the dialog reappears. I need to check that dismissing via settings also ends in a state change. The result handler does that only when permission was granted on return, by setting `LinkedEvent`. The unlink dialog reuses the "go to settings" wording and now confirms through `onDenied`. That only resets the state and doesn't unlink anything, so whether its confirm action is right still needs a look.

Tests should pin down the following. `onDenied` sets the state to `Idle`. `ShowRationale` and `Granted` each request exactly one dialog with the expected strings. `Idle`, `LinkedEvent`, `Unlinked` and `Loading` request none. Dismiss launches an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and the activity's package URI.